Every route that checks incoming entities for duplicates calls the shared deduplication helper with its own labels for the same arguments: the table name, the unique key, the id getter, the tombstone id remap and the version. The helper should have one consistent calling form across all routes, so the code compiles and reads the same everywhere.

Right now this route for the "jenis" table calls siapkanEntitiesAmanDenganLaporan as a free function. It passes db explicitly, then namaTabel, cariDuplikatUnique, getId, remapId and getRowVersion. The other routes use different labels for these same slots. One uses tableName, another entitasPostingan, another logicalKeysOf, another getIncomingVersion. The helper is being unified into a single extension on the tenant database, with the parameters tabel, entities, kunci, idDari, salinDariTombstone and versiDari. So this call site has to move to that form. Each lambda stays as it is. The key is still "kode", and on a tombstone match the incoming row still takes the existing row's id.

I am not adding a per-route adapter or keeping the old overload. Several old labels across files would keep the mess alive. Other call sites are also switching respondBatchPush to a call-receiver form, and I still need to check whether this route uses it further down. A test should show that a duplicate "kode" still lands in ditolak, and that a tombstone match reuses the existing id.